The class that code in this file calls `BoardScreen` does not hold a board screen. It holds the player's card selection before a level: the chosen deck, the conveyor slot table (`slots`, `slotStride`, `cardField`, `slotCount`, `isSlotUsed`), `nextFreeCard`, `getDeckCount`, `isRoofBlocked` and the `dirty` flag. The name misleads anyone reading the flag-loading, image-loading and level-start code. The class should get a name that says it is the seed/card chooser, and every caller should use it. Game behaviour must not change at all.

In `FlagLoader`, every reference to `BoardScreen` concerns which cards the player has picked. The update path checks `BoardScreen.dirty`. If it is clear, it marks sprite flags for each picked card, walking either the conveyor slot table through `slots[base + cardField]` or the plain `deck` array until it reaches -1, and then sets `dirty`. The flag setup path compares `getDeckCount()` against `SlotTable3.slotLimit`, and it walks the slots again for conveyor stages and asks for `nextFreeCard()`. `usesCard` searches either the slots or the deck and calls `isRoofBlocked` for stages from 40 upward. None of this touches a board or a screen, so the class name tells a reader the wrong thing about what the state represents.

The fix I want is a plain rename of the class to `SeedChooser`. It keeps the member names `dirty`, `slotCount`, `slots`, `slotStride`, `cardField`, `deck`, `isSlotUsed`, `nextFreeCard`, `getDeckCount`, `isRoofBlocked`, `sampleCard`, `colCount` and `checkFull`. One alternative is to move the selection fields into some class that already exists. Another is to keep `BoardScreen` as a thin alias that forwards to a new class. Moving fields would mix in behavioural risk for no gain, because these are all static members read from many places. An alias would leave two names for the same state and defeat the purpose. A rename keeps each access one-to-one, so there is nothing to reason about beyond spelling.

In this file, the edit is mechanical. Every `BoardScreen.` qualifier becomes `SeedChooser.`. The character-table lookups indexed by slot or deck entries keep their strings and index expressions exactly as they are. The loop bounds stay the same: the 7-slot limit, the `count < slotCount` guard in the conveyor loops, and the `deck[i] != -1` terminator. The surrounding conditions stay the same too: `GameFlow.stage >= 40`, the 20–30 stage range in `usesCard`, the `stage == 49` fallback, and `LevelSetup.conveyorStage`. I do not touch any logic while doing this, so that the rename cannot hide a behaviour change.

Other files must follow in the same step, or the build breaks. These include `GameScreen2` (`checkFull`, the `dirty` gate and the image-load loops), `KeyHandler.startLevelLoad` (`sampleCard`, the slot walk), and `SlotTable3.loadImages` and its layout code, which uses `colCount`. Alongside this, `ActionMask` is being renamed to `HintMask`, since its `lastIndex`, `isBitSet` and `takeNext` are about tutorial hints. That rename does not reach this file, but it belongs to the same clean-up. I still need to grep the whole project for leftover `BoardScreen` references, including any string-based lookups or reflection, if there are any, and rename the class's own source file so it matches.

The main edge case is a collision. If anything named `SeedChooser` already exists, or if some local variable or field elsewhere happens to shadow the new name, the rename could quietly bind to the wrong thing. I will check for that before committing to the name. I also need to watch for partial renames inside long expressions such as `slots[i * slotStride + cardField]`, where one qualifier could be missed. The compiler would catch a missed qualifier only if the old class is actually gone, so I will delete it rather than leave it behind.

For tests, the useful thing to pin down is that behaviour is identical. For a fixed deck and slot setup, the set of sprite flags marked in the update path and the flags set by the setup path should match before and after the rename. That should hold for a conveyor stage, a normal stage with more cards than `slotLimit`, and a stage of 40 or above with a roof-blocked card. `usesCard` should return the same results for those cases. Beyond that, a clean compile with no remaining `BoardScreen` symbol is the real check.